On the screen picker, saved screens are listed in whatever order the file system returns, so a thumbnail can be matched with the wrong full picture. A newly saved image is also not reliably the one shown as checked. The list should pair each display file with its own picture every time, and the image just added should be the selected one, wherever it lands in the list.

At present getFileList reads the display and picture folders with listFiles and pairs them by index: screen_item gets the i-th display file, default_pic the i-th picture file. listFiles makes no promise about order, so even though a pick saves under one shared name in both folders, the two listings can come back in different orders and the rows drift apart. The save handler has a second problem. It sets lastPosition to screen_item.size()-1 before reloading, which is the old index of the "plus" item. That only points at the new image if the new file lists last. I plan to sort both arrays by name with Arrays.sort right after listFiles, which matches the shared-name scheme. Once the listing is sorted, the new file goes wherever its name sorts, so the size-based guess no longer works. Instead I look up path+name+".png" in the refreshed screen_item after getFileList().

Edge cases: indexOf returns -1 if the expected name is not in the list, so I need to confirm that the display file already exists when getFileList runs, because CreateBitmapImage is asynchronous. A missing folder still makes listFiles return null, and sorting null throws just as the loop would. The same fix applies to the sibling SelectScreenActivity variants and to the lock screen frame loading. A test should save into a folder that already holds files whose names sort after the new one, then check that the pairs match and that the new image is the checked row.